The shared view-model/presenter observables named objectObservable, stringObservable and extraObservable say nothing about what they carry. Fragments use them as submit success, error/message and load-finished signals. They should carry names that state that role, so screens read clearly and are wired correctly.

In this fragment, one observable closes the progress dialog, shows "求购发布成功" and pops the page. The other takes a String, closes the dialog and keeps the form open so the user can send it again. Right now they are CarViewModel's objectObservable and stringObservable, names that describe the payload type, not the meaning. Other fragments, such as the car edit, video publish, login, collect, video list and car detail screens, use the same pattern. extraObservable there plays the role of a load-finished signal. I am renaming by role: successObservable, errorObservable and loadedObservable. Keeping the old names and adding comments at each call site would leave the ambiguity in place.

The rename has to happen in the base presenter/view model that declares these observables. Every observer and every place that posts to them has to be updated too, plus any comments that mention the old names. Behaviour should not change. The test I want: after a successful publish, the dialog is dismissed and the page pops. After an error string, the dialog is dismissed, the toast shows the message and the page stays open.